If a launch ends before the main menu appears, the hours the game just simulated for time away are never saved. This happens when the launcher opens a developer screen, or when the process is killed after Loading. The next launch starts again from the old connect time and simulates the same stretch a second time, so guppies age twice for one absence. Simulated time should be saved as soon as it has run, so that time away counts exactly once. Loading's ad rule and the main menu's daily bonus must still see the previous run's connect time.

Right now the constructor saves `last_connect_time`, runs `simulate()` hour by hour, and then puts the old `Date` back. That way Loading and the main menu can still read the previous run's time. Nothing more is simulated or written until `render()` first sees `manager.where == MAIN_MENU`. At that point it sets `time_handed_over`, moves `last_connect_time` to `simulated_until` and saves the configure file. A launch that never reaches the main menu, such as a `start_where` developer screen or a process killed once Loading is done, never does that save. The next launch then simulates the same hours again from the stale time.

The cause is that one field does two jobs. It is the point where the simulation resumes, and it is also the "previous visit" that Loading and the daily bonus read. I keep the old value in `manager.pre_time` for those readers, and Loading and the main menu read it from there. I expect `manager.setTimeUnits()` to fill `pre_time`, so I call it before simulating, though I still need to check that it does. After that, `last_connect_time` can simply track `simulated_until`, and `simulate()` saves the configure file every time it advances. Another option is to keep the hand-over flag and also save in `dispose()`. That does not help a killed process, because `dispose()` may never run there. So the save has to follow the simulation itself.

`render()` now simulates whenever `where` is not LOADING, because Loading files the babies born before it ends. This keeps `fileNewBabies()` from filing them twice. Since `simulate()` now runs on most frames, it returns early when not even one hour has passed, so it does not rewrite the file every frame. `dispose()` stamps the current time and saves, so that closing the window behaves like quitting.

The test should start the desktop launcher with a developer screen in separate processes on a copied save. It waits until `visit_count` reaches 1 and kills the process, then does the same for 2. It then checks that a free agent's `duration` stays within a window (at least 59 days plus 2 days 23 hours, and under 62 days plus 1 hour) rather than roughly doubling. The main-menu helper no longer needs to wait an extra frame for the hand-over.